The style classes disagree on what a property key is. The abstract base style and some subclasses, such as the effect and blending styles, use one key type, while others, such as font and margin, use a different one. So the overrides of copying, key listing and change detection do not line up with the base class signatures. I want every style to use one shared property key type, so that callers pass the same kind of key list to any style and the hierarchy is consistent. No behaviour should change.

Right now CssStyle declares copyFrom, getPropertyKeys, getChangedProperties and applyFrom in terms of StylePropertyKey, and EffectStyle and BlendingStyle follow that. FontStyle and MarginStyle are written against PropertyKey instead. So the hierarchy has two names for the same idea, and those overrides probably do not even match the abstract signatures. I am moving everything onto one type, StyleProperty, in the base class and in every subclass, rather than bending one group to fit the other. Whichever name I kept, half the classes would have to change anyway, and a single new name makes the switch clear.

In EffectStyle this is purely a type and constant swap. copyFrom still builds deep copies of the source's JPEffect objects only when the source is an EffectStyle and the list contains P_EFFECT_LIST. Otherwise it keeps the current list. getPropertyKeys still returns just P_EFFECT_LIST, and getChangedProperties still reports P_EFFECT_LIST only when effectsEqual says the lists differ. The new type has to carry every constant the styles use, including the ones that are matched but not listed, such as P_TEXTFONT_ALL in FontStyle and P_MARGIN_ALL in MarginStyle. Membership checks rely on contains, so the constants need stable equality, which an enum gives. Any callers that build key lists outside these classes probably also need a look.

Tests should check the following for EffectStyle. copyFrom with P_EFFECT_LIST gives copies that are distinct from the source's effects but equal to them. copyFrom without that key leaves the effects alone. getPropertyKeys returns exactly one key. getChangedProperties is empty for equal effect lists and holds P_EFFECT_LIST when they differ. The same checks should hold for the other styles after the switch.